The geofence add continuation and its siblings call Task and client methods through single-letter names such as e(), a() and b(). This makes the success check, the exception lookup and the add call hard to read and review. They should use the readable public API names instead, with behaviour unchanged.

Today GeofenceAddContinuation.then checks task.e() to decide whether the service is available. On success it returns monitor.client.a(request, pendingIntent), so a failure of the add task reaches the caller's result callback. Otherwise it logs task.a() through zzgn.a and returns Tasks.forResult(null). The short names hide the meaning, and the two a() calls here are unrelated. One is the client's add call and the other is the Task's exception getter. That invites mistakes. I will switch to isSuccessful(), getException() and client.addGeofences. I am renaming the calls rather than wrapping them in local helpers, because other files already use the descriptive names, such as Tasks.forResult.

The control flow stays the same. The available branch still returns the add task itself, and the unavailable branch still logs and completes with null instead of an error. The same renaming applies to the remove continuation, the subscribe continuation and the listeners, so the project compiles against one naming. A test should check that a successful precondition task leads to addGeofences being called with the same request and PendingIntent. It should also check that a failed one logs its exception and yields a completed null result.